The city picker screens use names that break Java naming conventions and make the code harder to read. Fields and locals start with a capital letter, as in ProvinceAreas, CountryCity and Id, so they look like type names. In one handler, a local called CountryHotCity holds a hot city and is easy to confuse with the country-city entries. Rename these to lowerCamelCase names that say what they hold. The change is cleanup only, so the screens must behave exactly as before and return the same extras to the caller.

In ChangeCityActivity, the item-click listener branches on parent.getId(). For R.id.gv_hotCity it reads a HotCity into a local named CountryHotCity. For R.id.gv_contryCity it reads a ProvinceCity into CountryCity. Inside the loop over the allowed ids, it pulls the province and id into locals named location and Id before parsing Id into provinceId. The field ProvinceAreas is declared with a leading capital. Capitalized names look like types in Java, and "CountryHotCity" for an item from hotCityes muddles two different lists. I'll rename these to provinceAreas, hotCityItem, countryCity and idText. Nothing else changes: the same getters are called, the same Integer.parseInt calls run, and the same extra keys ("hotcity", "provinceid") go into the result intents.

I'm choosing plain renames over restructuring. The duplicated handling in the two activities could probably be pulled into shared code, but that would change behaviour and review scope. The goal here is readability only. I'm keeping idText distinct from countryCityId even though both come from countryCity.getId(). Merging them would be a small logic change, and a rename pass should not carry one.

CityActivity has the same problems, so it changes alongside. Its ProvinceAreas field becomes provinceAreas, Hotadapter becomes hotAdapter, CountryCity becomes countryCity, and the callback parameter hotTowm becomes hotTowns. Every reference to a renamed field, including uses further down ChangeCityActivity that I still need to check, must be updated or the build fails. The compiler catches any reference I miss. For tests, the hot-city click and the allowed-id country-city click should still return the same city name and numeric province id as before.